Some Swing picker panels configure their list and scroll pane with bare integers: 31 for the horizontal scrollbar policy and 0 for the selection mode. Each number needs a comment to explain it. Use named library constants instead, so the code reads on its own without changing behaviour.

In this document picker's component setup, jScrollPane1 gets horizontal scrollbar policy 31, and listaOdabranihElemenata gets selection mode 0. The comments say these mean "never show" and "single selection". The values are correct, but a reader has to trust the comments. I will switch to JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and ListSelectionModel.SINGLE_SELECTION, which needs a new import for ListSelectionModel. The comment about deleting one entry at a time stays, because it explains intent and not the number. The constants should evaluate to the same ints, so behaviour does not change.

The same literals appear in NorverioOJPicker, where I am making the identical change. Related literals elsewhere get the same treatment: 127 becomes KeyEvent.VK_DELETE in keyDelete, and -5 becomes Types.BIGINT. A test could check that the list reports single selection and the scroll pane reports the never policy. Other pickers probably need a look for the same pattern.